The battery-sync tests repeat the same small helpers. The WorkManager lookup for queued sync work is written out again in the listener service test, and the preference toggle for phone battery is copied between test classes. I want each helper defined once and shared, so the tests stay consistent and a change to how sync work is looked up only has to be made in one place.

Today DataLayerListenerServiceTest sends "/radiiPhoneBattery" and then queries WorkManager itself. It gets the instance for app, asks for work infos by the BatterySyncWorker class name, and checks for a single entry. BatteryScheduleTest already has a syncWork() that does exactly this. BatteryScheduleTest and PhoneBatteryTest each keep their own phoneBattery(boolean) writing BATTERY_PHONE into the PREFS preferences. These helpers are instance methods tied to each class's app field, which is why they get copied instead of reused.

My plan is to make syncWork() in BatteryScheduleTest static and make phoneBattery() in PhoneBatteryTest static. Both will use RuntimeEnvironment.getApplication() in place of the per-test app field, so they work without an instance. BatteryScheduleTest drops its copy of phoneBattery and imports the shared one. The listener test statically imports syncWork, which lets me remove its WorkManager, WorkInfo and List imports. The assertion stays the same: exactly one piece of sync work is queued after the start message. What I still need to confirm is that RuntimeEnvironment.getApplication() gives the same Application each test's app field holds, so prefs and WorkManager state match what the tests set up.